Composable lambdas and callbacks across the package return `fz4.a`, an unclear singleton, where the Kotlin function types expect the unit value. I want every one of them to return Kotlin's real `Unit` so the code reads clearly and matches what the function interfaces actually return.

In `uy`, the invoke body has two exits, the early skip after `composer.V()` and the normal end after showing the item list and maybe the remove-system control. Both return `fz4.a`, which probably stands for Kotlin's unit object. The other callback classes do the same: `g`, `gl0`, `ItemToggle`, `ScaleLayer`, the settings lambdas and more. The name tells a reader nothing, and it ties every lambda to an opaque type.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit, and make the same swap in every class that uses the old value, including the field initialiser in `l01`. I'm replacing every use rather than aliasing `fz4`, so nothing depends on it any more. Whether `fz4` can then be deleted needs a search, since any caller comparing against `fz4.a` by identity would break unless it really is the same object. A check that every exit returns `Unit.INSTANCE`, both the skip path and the normal path, would pin down the behaviour.